SuspendTripleAdapter's collectTransformed overloads only accept project-specific collector and transformer interfaces. Callers working with kotlinx.coroutines flows and plain suspend lambdas cannot pass them in. They should be able to hand in a FlowCollector and ordinary suspending functions directly, with no wrapper types.

Right now both collectTransformed overloads take a ValueCollector and either a ValueTransformer (three arguments, invoked through apply) or a SuspendPairTransformer (two arguments, invoked through transform). ValueTransformer's Java signature even types its trailing continuation parameter as SuspendTripleAdapter, which is odd and unclear. It should really be a kotlin.coroutines.Continuation. I'll switch the collector to FlowCollector<Any?>, the three-argument transformer to suspend (Any?, Any?, Any?) -> Any?, and the two-argument one to suspend (Any?, Any?) -> Any?. Then I call them directly. The two overloads still differ by function arity, so resolution stays unambiguous. collectValue gets the same FlowCollector parameter, and I'll fix ValueTransformer's continuation type too.

Argument handling doesn't change. The triple overload reads args[0] through args[2], the pair overload reads args[0] and args[1], and any extra entries are ignored. A shorter array still throws on indexing. Tests should check that the transformer result is emitted exactly once for each overload, and that extra args are ignored. Remaining callers of ValueCollector and SuspendPairTransformer still need a look.